The shared Parcelable creator that GMailAttachment, GMailReceiver, OutboxMessage and NavigationItem build their CREATOR from has an unclear name, i_2. Readers cannot tell what it does. It should get a descriptive name so the parcel code is easier to follow and maintain. Parceling behavior must stay the same.

Each of these Parcelable classes sets CREATOR to a new instance of a class from the android.support.v4.media package. The instance is built with an integer that probably picks which model type to create: 13 for GMailAttachment, 14 for GMailReceiver, 15 for OutboxMessage, 16 for NavigationItem. The class name i_2 says nothing about its purpose. I'm renaming it to ParcelCreator. That keeps the single dispatching creator and its integer selectors exactly as they are, so no behavior changes.

I could instead give each model its own anonymous Parcelable.Creator. That would spread changes into the creator's switch logic and risk altering how types get built. A pure rename is much safer. Every importer has to switch over together: these four files and any others that use the class. The selector values must stay unchanged. I still need to search the project for leftover references to i_2. A round-trip test that writes and reads each model through a Parcel would confirm that each selector still builds the right type.